This lambda class still uses the `fragments.FragmentHost` and `functions.*` types, while the news screen code now uses androidx `FragmentActivity` and the standard Kotlin function interfaces. Because the types no longer agree, the news list branch fails to compile or link. The class should use the same types as the code it calls.

`MultiBranchLambda` implements `functions.Function2` and imports `functions.Function3` and `fragments.FragmentHost`. In case 2 of its switch it casts `source` to `FragmentHost` before handing it to `NewsScreens`. `NewsScreens` now declares its list method with a `FragmentActivity` parameter and imports `kotlin.jvm.functions`. The sibling lambdas (`ForwardingLambda2`, `ContentLambda`, `ContentWrapperLambda`, `ItemsBlock`) are moving to the Kotlin interfaces too, so this class would be left implementing an interface nobody else expects.

I'll switch the three imports and the cast directly rather than add an adapter between `FragmentHost` and `FragmentActivity`, because the rest of the code base has settled on the real types. Two things still need a look. The class calls `showNewsList`, while `NewsScreens` declares `newsList`, so I need to confirm the call resolves. Callers must also really pass a `FragmentActivity` as `source`, or the new cast fails at runtime. A test should build the class and run case 2 with a `FragmentActivity` source, and it should confirm the class can be passed where a Kotlin `Function2` is expected.